The TopOn ad request implementation no longer compiles against the ad SDK's facade and interstitial packages. The SDK now reports load and show failures through its public error type, where it used to use the old internal core error class. The interstitial manager's registration method has also been renamed. Because of this, the reward, full-video, interstitial, splash and native listeners in this class no longer match the callbacks they override, and wiring up interstitial and full-video loaders fails. The class needs to match the current SDK surface again, with its existing logging and fallback behaviour unchanged.

This class wires several TopOn ad formats into our third-party request layer. Each format has an inner listener: reward video, full-screen video, interstitial, splash and native. They override SDK callbacks such as onAdLoadFailed, onAdShowFailed, onSplashLoadFail and onNativeAdLoadFail, and all of them currently take a core.AdError. Every one of them logs, mostly the error through getMessage() or string concatenation, and then notifies our own listener or callback, for example listener.onVideoError(rewardVideoAdBean) on a show failure. Beyond that, the full-video and interstitial paths build an InterstitialAdManager and register the listener with setListener before handing the manager to the listener through setLoader.

The SDK has moved its failure type. The AdListener interface in ads.facade now declares onAdLoadFailed(AdErrorInfo) and onAdShowFailed(AdErrorInfo, AdInfo). AdManager, TimeoutLoader, SplashOffer and SplashAdAdapter now pass api.AdErrorInfo throughout. Our overrides still use core.AdError, so they no longer override anything, and the @Override annotations turn that into compile errors. InterstitialAdManager now exposes setCallback for registering the listener, so the two setListener calls are broken too. The interstitial-side files settle on core.AdInfo, which matches the core.AdInfo import this class already has, so that import stays.

The fix is a type swap. I replace the core.AdError import with api.AdErrorInfo. I change the parameter type on each failure override: both reward callbacks, the interstitial load and show failures in both interstitial listener classes, the splash load failure and the native load failure. I switch the two registration calls to setCallback. I don't plan to keep the old type with an adapter or conversion layer. The SDK interfaces themselves changed, so only a signature that matches exactly will override them, and a wrapper would just add a second error type to keep in sync. The bodies use nothing but getMessage() and implicit toString(). Those calls should work on AdErrorInfo as they did on AdError, but I still need to confirm that AdErrorInfo actually provides getMessage(). If it does, every log line and fallback stays exactly as it is.

There are a few edge cases. The splash listener logs the error object directly, so its output depends on how AdErrorInfo implements toString(). That is cosmetic, but worth knowing when reading logs. The reward listener resets isRewardLoading before logging, and that ordering stays. I also need to check that nothing else in this class still mentions core.AdError. That could be a helper, a cast, or an AdErrorFactory call outside the visible hunks. If the old import is removed and some reference remains, the build fails.

Other code probably needs a look as well. Any sibling adapter for a different network that implements the same facade AdListener or interstitial callback has the same stale signatures. Any other caller of InterstitialAdManager.setListener needs the same rename. The AdManager changes also replace SdkManager.get().post with getInstance().runOnMainThread, which is another sign the SDK surface moved as a whole. Other integrations may break in the same way and should be checked.

For tests, the main goal is that the module compiles against the updated SDK. Beyond that, a unit test should trigger each failure callback with an AdErrorInfo and check that the matching downstream notification still fires: onVideoError for reward show failure, and the interstitial and native failure paths that reach the callback. It should also check that isRewardLoading is false after a reward load failure. Another test should confirm that after the full-video and interstitial request methods run, the manager holds our listener through setCallback and the listener holds the manager through setLoader. That proves the registration still connects both directions.